The recommended-apps promotion code is hard to follow because key classes and members carry names that say nothing about their role. The pager adapter is called Pack, and the presenter and layout listener use similarly opaque names for views and fields. We want these renamed to descriptive names so that the paging and loading logic can be read and maintained. Runtime behaviour must not change.

PageAppender is the Runnable that appends a freshly loaded page of apps to the pager adapter. It holds that adapter in a field named pack of type Pack. In run() it clears hasMore when currentPage + 1 equals pageCount. It then hands the first app and the pre-addAll size of apps to loadingView, adds the new apps and calls observable.notifyChanged(). The logic is fine. The trouble is that "pack" hides the fact that this is the PagerAdapter for recommended apps. Since the adapter class itself is being renamed to RecommendedAppsPagerAdapter, I retype and rename the field here to adapter and update every access in run().

This is a pure rename. The hasMore condition, the index passed to Lordeza and the order of addAll before notifyChanged all stay the same. I leave the constructor parameter name alone for now. The calls to Lordeza and getBreakpoint keep their current names because I'm not touching loadingView's API here, although that name is still unclear and probably needs its own look. Anything else that builds a PageAppender, probably inside the adapter, has to pass the renamed type. A test should confirm the appended apps and the hasMore flip on the last page behave as before.